On the Legend class details screen, the waiting-list flow does not come back to the right state. After a member joins a full class's waiting list, or leaves it, the screen's status line and main button do not reliably show that the member is on the list, or that they have left it. The screen should show "waiting list" and offer removal after joining, and it should return to offering "add to waitlist" after leaving. We also want tests for this and for booking a free class directly, which books the place without going through the cart.

Right now the two success tasks for the waiting list only flip a separate boolean on the activity. BookingInfoSuccessTask sets activity.onWaitList to true before calling bindScheduleItem. RemoveFromWaitListSuccessTask sets it to false and never rebinds. The comment I'm writing in the add task says bindScheduleItem reads the state from the schedule item itself. If so, the flag is ignored when the screen redraws. The status line and the main button keep whatever the item said before, and after leaving the list nothing redraws at all.

The fix is to record the state where the binding looks for it. On joining, I set scheduleItem.bookingStatus to BookingStatus.ON_WAITING and keep bookingInfo.reservationId on the item, since removing from the list probably needs that id. On leaving, I set bookingStatus back to UNBOOKED and call bindScheduleItem so the screen updates. I could keep onWaitList and teach bindScheduleItem to consult it, but then the same fact lives in two places that can drift apart. Keeping the item as the single source of truth is simpler. Whether onWaitList is still read anywhere else needs a look before I drop these writes to it.

For the tests, the existing classDetails helper always opens the first row and waits for "Morning yoga". I need to open specific classes: "Open gym taster" as a free class and "Spin class" as a full one. I'll add an overload that takes a title, scrolls row by row, idles briefly so each holder binds, and clicks the row whose texts contain the title. The old helper becomes a call with "Morning yoga", so existing tests keep their behaviour. The loop has no upper bound, so a missing title would end in a failure on a null holder rather than a clean message. That is acceptable for fixture data I control.

The free-class test should pin down several things. The main button reads legend_book. Confirming the dialog leads to the legend_status_booked text, and the button turns into legend_cancel_booking. Most importantly, details.cart stays null, which proves the cart was bypassed.

The waiting-list test waits until the button is enabled and reads legend_add_to_waitlist. It clicks the button and expects the waiting-list status, with the button now reading legend_remove_from_waitlist. Then it clicks again and expects the button to read "add" again and the status text to be gone. That final check only passes if the remove task also rebinds, so it covers both halves of the fix.